The Bluetooth connection code can crash with NullPointerExceptions on unhappy paths. This happens when no listener is registered, when an IOException has no message, or when the link breaks during a final flush and the socket is left open. These failures should be handled quietly, without crashing or leaking the connection.

In ConnectedThread, the constructor's catch for opening the streams calls owner.listener.onConnectError without a null check. An app that never set a listener therefore gets a second crash on top of the IO failure. The read loop calls e.getMessage().equals("Operation Canceled"), which throws when the message is null, and such exceptions can occur. The method that flushes before shutting down just swallows the IOException and never closes the socket. A broken link then probably leaves the socket and its streams open. I guard the listener call. I flip the comparison to "Operation Canceled".equals(e.getMessage()) so a null message is simply reported. In the flush catch I close the socket, catching its own IOException, because closing the socket closes its streams as well.

The manager gets matching guards: a null check on the thread before the unsynchronized write, a null check on adapter before startDiscovery, and a connect-error callback when connectByAddress fails, with a null device. Tests should cover a null listener on stream failure, a read exception with a null message that still ends the loop, and a failed flush that leaves the socket closed.